Crashlytics breadcrumbs in the focus helpers (and across the app) go through an app-specific wrapper tied to the global app holder. Logging should go straight to the Firebase Crashlytics instance instead. The debug-flag gating and the message texts must stay exactly as they are today.

Today both focus helpers, requestFocus(reason) and requestFocusSafely(reason), write their breadcrumbs through AppHolder.getCrashlytics(). They do so only when ErrorReporter reports neither isDebugEnabled nor isDebugCheck. That ties a small UI extension to the app-holder singleton and the wrapper in app.crashlytics just to reach Crashlytics. Other places in the codebase reach it in different ways, such as getCrashlytics(AppHolder) and getCrashlytics(AppHolder.INSTANCE). I want one direct path: Firebase.crashlytics from the main Crashlytics entry point.

I keep the wrapper out of it rather than adding a new helper, because the Firebase accessor already is the shared instance. The change here is only in the imports and the two log calls. The debug-flag gating and the "[debug][FocusRequester]" and "[warning][FocusRequester]" prefixes stay the same, and so do the requestFocus() call and the catch path. The other call sites get the same treatment. The module probably needs the Firebase Crashlytics dependency, which still needs a check. A test should pin down that a log goes out only when both flags are false, with the unchanged text.